The My Visits presenter is hard to maintain and does not line up with the shared APIs. Its state folding lives inside an unclear helper class borrowed from an unrelated package. Its requests go through a transformer selected by a bare integer, and its overrides use names the base presenters do not declare. I want the screen to behave plainly: load the first page, append further pages, delete a visit, and show load or delete errors and alerts. How each result changes the screen state should be readable in the presenter itself, written against the real VisitsManager and presenter APIs.

Right now the presenter builds its scan seed from `a_2(this, 15)`, a class imported from a camera package whose purpose is unclear. All knowledge of how a visits result becomes a `UiModel` is hidden there. The same opacity runs through the rest of the wiring. Requests go through `VisitsTransformer(visitsManager, 0)` for fetches and `VisitsTransformer(visitsManager, 1)` for deletes. The persistence subscriber is wrapped in `CallbackAdapter(20) {…}` and `CallbackAdapter(21, getThrowOnThrowable())`. `ObservableAutoConnect` is built from the source alone. None of this says what it does, and a wrong integer would silently choose the wrong behaviour.

I want the reduction written out in the presenter as a private function over `UiModel` and the incoming result, fed to `scan` through a plain `BiFunction`. For `GetVisitsResult.InFlight` on the first page, it sets `loadInProgress` and clears `loadError`. On a later page it moves `loadMoreState` to LOADING. `Success` clears progress and error, stores `nextPage`, and either replaces the list on the first page or appends to it. It also resets `loadMoreState` to idle and bumps `visitsId` so the view diffs. `Failure` on the first page turns the error into a message string via `logAndGetErrorMessageRes` and `app.getString`. On a later page it puts the throwable into an ERROR load-more state instead. For deletes, `InFlight` sets `deleteInProgress`. `Success` copies the list, drops the visit with `removeVisitById`, and bumps `visitsId`. `Failure` raises an `AlertMessage`. `AlertDisplayedResult` clears the alert. Anything else throws, so an unexpected type fails loudly instead of being ignored. To resolve strings, `app` has to become a `private val`.

For the requests I use `visitsManager.getVisits()` and `visitsManager.deleteVisit()` as the transformers, rather than keeping the integer-selected wrapper. The named methods make the intent obvious and remove a wrong mode as a failure case. The `GetVisitsAction` calls need attention. A reload currently passes `null, event.reload` and load-more passes `event.nextPage, true`. I am putting the boolean second and the page third, which should match the action's parameter order, but I still need to confirm that against `VisitsManager`. `ObservableAutoConnect` gets an explicit subscriber count of 1 and an empty connection consumer. The persistence subscriber becomes a plain lambda with `throwOnThrowable()` as the error handler.

The overrides also need fixing. `onConfirmResult` becomes `onPopupResult`, which matches what the edit-visit presenter overrides on `PopupPresenter`. `restoreState` becomes `onLoad`. `bindView` becomes `takeView`, and the popup presenter is handed its view through `takeView` as well. Unused imports go away, and `R`, `BiFunction` and `logAndGetErrorMessageRes` come in.

On edge cases: the first-page versus later-page split matters in every branch. A failed append must not wipe the list or show the full-screen error. A reload still disposes `loadMoreDisposable` first, so a stale page cannot append after fresh data. Delete success copies into a new `ArrayList` rather than mutating the model's list, because the replayed model may still be held by a subscriber. Only `nextPage` and `visits` are persisted, so flags and alerts restart from defaults after restore.

Tests should feed results through the scan and check the folded model. A first-page success should replace the list. A later-page success should append to it. A first-page failure should produce a non-null `loadError` with the list untouched. A load-more failure should yield an ERROR state carrying the throwable. A delete success should remove exactly the matching id and increase `visitsId`. A delete failure should set an alert, and `AlertDisplayedResult` should clear it. An unknown result should throw. A confirmation popup result of null or false must trigger no delete.